On a pool lead's detail screen, the 信息 (info) page keeps its header spacer at whatever height it had when it was first laid out. If the header height is published again afterwards, that page does not resize. Its content ends up misaligned under the collapsing header. The page should follow later header height updates the way it should for every tab.

The info fragment already has an onEventMainThread(EventBusObject) handler, and it probably reacts to the "crm_cus_detail_setting_header_height" event by resizing the headerView spacer. The fragment never registers with EventBus, though, so that handler is never called. The spacer only ever gets its initial height, which likely comes from the activity's static mHeaderHeight. The fix is to register in onCreate, right after reading the "position" argument, and to unregister in onDestroy. That pairing keeps the subscription for the whole fragment lifetime, so an event that arrives while the view is torn down but the fragment still exists could reach a null view. The handler probably needs a check that guards against this. I choose onCreate/onDestroy over onStart/onStop so that off-screen pager pages still pick up the height. I still need to check that the base fragment class does not register too, because a double register would throw.

The test should open a pool lead, wait until the spacer's height equals mHeaderHeight, post the header-height event with mHeaderHeight + 40, and idle the main looper. It should then assert that the spacer has the new height.